Error dialogs in the AI setup screen pass a bare 0 as the confirm button's action property. A reader has to guess what 0 means. Confirm buttons in this dialog, and across the app's other dialogs, should state their role by name, so intent is clear and stays consistent.

In AiSetup2Fragment, showErrorDialog builds a CustomDialog.MessageDialogBuilder and adds a single IDS_CONFIRM action. The third argument to addAction is the literal 0. Elsewhere the cancel buttons pass 2 to setLeftAction. These ints are the action's property, which probably controls how the button is styled. The raw numbers hide whether the button is positive, neutral or negative. CustomDialogAction already exposes named constants for these roles, so I'll use ACTION_PROP_POSITIVE for the confirm button instead of adding a local constant or wrapper.

I still need to check that ACTION_PROP_POSITIVE really holds the value 0 here. If it does, behaviour and appearance stay the same, and I'd pin that in a test by asserting the button's property value. If it holds something else, the confirm button's styling will change, which may be the point. The same replacement belongs in the sibling fragments and PasswordUtils. Their cancel actions that pass 2 become ACTION_PROP_NEGATIVE.